On the supply and switchboard section, the positive-battery fields are shown whenever the "battery positive" box is unchecked, even for validations whose requirements do not call for positive-battery data. The fields should stay hidden unless the validation's requirements ask for them, both when the form loads and when the box is toggled. Also, loading this section's saved data leaves its database cursor open, which leaks resources each time the view refreshes.

Right now positiveFieldsContainer's visibility depends only on the batteryPositiveCheck state. It is GONE when checked and VISIBLE otherwise, in both the checkbox listener and refreshView. The validation requirements are never consulted, so a validation that does not need positive-battery data still shows those inputs. I want the container hidden when the box is checked or when sectionFragmentCallbacks.getValidation().getRequirements().isFgPositiveBattery() is false. I'll apply the same combined condition in both places so toggling the box can't re-show fields the requirements exclude. I also still need to check that saveState and validateForm treat hidden fields consistently in that case. The nearby comment only says they skip or null the fields when the box is checked, and probably nothing keys off the requirement yet.

Separately, refreshView obtains a Cursor from ValidationDAO.getDocumentDataForSection and never closes it. I'll wrap the read loop in try/finally and close the cursor there, so it is released even if reading a column throws. I'm keeping the existing loop as it is. Tests should cover a validation without the positive-battery requirement, where the fields stay hidden whether the box is checked or not. They should also cover one with the requirement, where the old toggle behaviour is unchanged, and confirm the cursor is closed after refreshView.